The log calls in MiniShare hard-code the tag string "Browser AbsMiniShare". These are the listener callbacks (onComplete, onError, onCancel) and the url and imgPath debug lines in doShareToPlatform. Because the tag is repeated by hand, it can drift from the class it describes, and it cannot be changed in one place. Logging from this class should use the class's shared tag, so that filtering share logs stays consistent and a rename touches only one spot.

Right now every Log.d, Log.e and Log.i call in MiniShare's listener and in doShareToPlatform passes the literal "Browser AbsMiniShare" as its tag. The abstract parent, AbsMiniShare, logs StartOnlineShare with the same literal. BaseBrowserActivity also carries an inline tag string of this kind. I want each of these log calls to refer to TAG instead. Because MiniShare extends AbsMiniShare, a TAG constant on the parent is probably visible here without a new declaration. I still need to confirm that the field exists, that it is accessible (not private), and that its value matches what people filter on today. If I declared a separate TAG in MiniShare, the subclass and the parent could diverge again, so using the inherited one is the better choice.

The message texts stay exactly as they are. That includes the doShareToPlatform line that prints printTitle under the label "imgPath", because I am only changing tags. The null handling in onError (e != null ? e.errorMessage : null) also stays untouched. The same tag cleanup has to happen in AbsMiniShare's StartOnlineShare and in BaseBrowserActivity's destroy runnable, using whatever TAG each class resolves to. There is little behaviour to test. Compiling and checking logcat output after a share covers it: the tag printed by MiniShare should equal the parent's tag value, and the messages should be unchanged.